The quiz screens leak resources. When a player leaves a quiz before time runs out, its countdown keeps ticking in the background and can still fire its updates and finish handling for a screen that no longer exists. Every answer and every opening of the theme picker also creates a new sound player that is never freed, and a wrong answer creates one even when sound is turned off. Over a long session this wastes memory and native audio resources. Leaving a quiz should stop its timer, and each sound should free its player when it is no longer needed.

In DAB2, onCreate starts a ten-minute QuizTimer (600000 ms, 1000 ms interval) and drops the reference, so nothing can stop it. Once the activity is destroyed, onTick keeps updating timeProgress and elapsedTicks for views nobody sees. Whatever onFinish does probably runs too, and that still needs a look. The sound handling has the same kind of problem. The theme picker calls MediaPlayer.create(...).start() inline and never releases the player. The correct-answer branch overwrites the mediaPlayer field with a fresh create() and leaves the old player behind. The wrong-answer branch creates a halla player before it checks the "dang" preference, so with sound off it allocates a player that is never started or released.

For the timer, I'll keep the CountDownTimer in a field, which works because start() returns the timer itself, and cancel it in a new onDestroy. I could cancel in onPause or onStop instead, but then the quiz clock would stop whenever the screen is covered, and that is a behavior change I don't want here. Tying it to destruction fixes the leak and leaves the timing as it is. The timer is assigned in onCreate, so by the time onDestroy runs it is normally non-null.

For the one-shot sounds (start and halla), each player gets an OnCompletionListener that calls release, so it frees itself after playing. The halla create also moves inside the "dang" check, so muted users never allocate that player. For the correct answer I'll release the existing field before replacing it. The field starts as new MediaPlayer(), so the first release happens on an idle player, which is fine. If an earlier rast sound is still playing when the next correct answer comes in, releasing it cuts that sound short, and I accept that. create() can return null on failure, and that path stays unguarded, as it is today.

The other quiz activities (DAB1, EAB2, EAB4) have the same pattern and need the same treatment. DAB1 already holds its timer in a local variable, so that one has to become a field. A test should check that no onTick or onFinish runs after the activity is finished, and that repeated answers and picker openings don't pile up live MediaPlayer instances.